On the Gold plan page, the header should show its logo image and hide the background image view whenever the server sends no background image, instead of leaving an empty or stale view in place. Nothing currently checks this, so a regression could slip through unnoticed. I want the behaviour pinned by a test that runs through the real deep link.

Today `ProPlanPageV2Fragment` observes `vm.headerLD` with an inline lambda. It calls `bindImageData` on `headerImageView` with `topContainer.image1` and on `headerBgImageView` with `topContainer.bgImage`, passing null as the third argument both times. I expect `bindImageData` to hide a view when its image data is null, but that still needs a look. The header observer is moving to `ObserverDispatcher4(this, 3)`, whose name is unclear. So the logo-shown, background-hidden outcome should be fixed by a test rather than trusted to whatever that dispatcher does.

The test should take the same route a user does. It sends `zomato://gold_plan?source=test` with `isSourceInApp` set to true through `DeepLinkRouter`, then launches `ProHomePageActivity` from the intent the router started. It finds the fragment by its `ProPlanPageV2Fragment` tag and waits until `llBottomContainer` has three children, so the page data has arrived before the header is checked. It then asserts that `headerImageView` is VISIBLE and `headerBgImageView` is GONE. Both views are nullable, so the test unwraps them and will fail loudly if either is missing. This probably relies on the test server's plan response having a header logo but no background image, which I should confirm.